The parameter of AuthV4HelperConflictDialog's dismiss method is misspelled as "isChangeAccout". It should read "isChangeAccount" so the signature and its uses are readable and searchable. Behavior must stay exactly the same, including the duplicate-dismiss guard and the listener results.

The dismiss overload takes a Boolean named isChangeAccout. It returns early if isDismiss is already set, then calls the no-argument dismiss(), sets isDismiss, and branches on the flag. When true, it builds a ResultAPI with PLAYER_CHANGE and AuthV4PlayerChange and passes it to listener.onAuthV4Helper. The doc comment says false reports a default ResultAPI. The typo is only in the parameter name, so I rename it in the signature and in the single if-check that reads it. Nothing else in the body refers to it.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument such as isChangeAccout = true would stop compiling, so I still need to search the project for that. The doc comment above already describes the true and false cases without naming the parameter. The guard order and the result codes stay as they are. A test should check that true reports PLAYER_CHANGE/AuthV4PlayerChange once, and that a second call is ignored.